The closing printout code for DaldaFen is cluttered with casts on list elements. The final-payment label casts the receipt's first position to ReceiptPosition, and the closing-group summary casts each closing run to DaldaFen. If those lists are already typed, the casts add nothing and bury the logic in very long lines. I want them gone so the print lines are easier to read and review. The printed output must not change: the same labels, closing numbers, receipt numbers and dates, in the same layout.

The final-payment block in the print form builds a description. It uses the default final-payment label when the final payment receipt has no positions. Otherwise it uses the short text of the first position with newlines replaced. The amount is always the receipt's net sum. Further down, each closing group prints three lines. The first is the "from" and "to" closing numbers, taken from the last and first entries of group.closingRuns. The second is the first receipt, looked up from the oldest run's receiptIdFrom. The third is the last receipt, from the newest run's receiptIdTo. Every list access in these places is wrapped in an explicit cast, either (ReceiptPosition) or (DaldaFen).

These casts are only useful if the lists hand back a raw Object. The element types look like they are probably already declared: getPositions() returning a list of ReceiptPosition, and closingRuns being a list of DaldaFen. If so, each cast is a no-op that only makes lines that are already very long even harder to scan. That matters most in the receipt lines, where Receipt.findById is called twice per line with a nested, cast index. Before I drop anything, I need to check the declared type of getPositions() on the final payment receipt and the declaration of closingRuns on the group type. If either is still raw, removing its cast breaks compilation. In that case the proper fix is to type the declaration, not to keep casting at the call site.

I am deliberately not restructuring the expressions. The code suggests some obvious tidy-ups: pull the oldest and newest run into locals, or look each receipt up once instead of twice. Those would make the code nicer. But they change evaluation order and the number of findById calls, and I want this step to be purely mechanical so it is easy to verify. Pulling out locals can follow separately. For the same reason the comments stay as they are. They describe the ordering assumption (closingRuns is newest first) and the requirement that each group holds at least one run, or get() throws. Both remain true after the cleanup.

The edge cases are the ones the comments already name, and they behave the same as before. An empty positions list still picks the default label through the isEmpty() check before get(0) is reached. An empty closingRuns list still throws on get(). If findById returns nothing, the call on the result still fails in the same way. Removing a cast cannot change any of this. A cast that succeeds has no side effect, so the only thing lost is a ClassCastException that could never happen once the element type is fixed at compile time.

Nothing else should need to change if the declarations are typed as I expect. If the compiler reports an incompatible type at any of these sites, that tells me a declaration is raw or wider than I think. I would then correct that declaration rather than put the cast back.

For testing, the goal is to pin down that the printed output is byte-for-byte unchanged. A test should render the final-payment section in two cases. With positions, it checks the first position's short text with newlines replaced. With none, it checks the default final-payment label. A group test should use several closing runs ordered newest first and assert the "from" and "to" closing numbers. It should also assert the first and last receipt numbers with their dates in the minutes format. A single-run group, where both ends are the same run, is worth including as well.